The pass lookup queries, getPass by id and getPassBySystemId, build and bind their SQL through a type known only as `t`, whose methods are `w`, `S`, `b0` and `N`. Nobody can tell from reading them what they do, which makes the queries hard to review or debug. They should use Room's standard query-statement API under readable names and return exactly the same results as now.

Each of the two query methods gets its statement from `t.w(_sql, n)`, where n is the number of placeholders. getPass binds its long id with `S`. getPassBySystemId binds a null systemId with `b0`, which takes only an index, and a non-null value with `N`. From the argument types I read these as acquire, bindLong, bindNull and bindString on Room's RoomSQLiteQuery. I will use that type directly. The file already relies on readable androidx.room names such as RoomDatabase and DBUtil.query, which takes this statement, so this matches the existing style. The other single-letter imports (`h`, `i`, `w`, `k`) I leave alone for now; they still need their own look.

Behaviour must not change. The placeholder count stays 1 for both queries. A null systemId is still bound as NULL, so `systemId = ?` matches nothing, just as it does today. Before I drop the `t` import, I need to check that nothing else in the file still uses it, including whatever releases the statement after the cursor closes. The same swap applies to the task, person and leave-and-mission DAOs. A test should confirm that getPass finds a stored pass by id and that getPassBySystemId finds one by its systemId. It should also check what getPassBySystemId returns for a null or unknown systemId, most likely null.